When a video plays in the full-screen player and the user presses Home or switches to another app, the video keeps playing in the background and its sound goes on. It should stop while the screen is not visible. When the user comes back, it should play on from where it was without needing a tap. A regression test should cover this leave-and-return flow.

FullScreenVideoActivity sets up its player and cleans up in onDestroy. There it detaches the player from playerView and probably releases it when isOwnPlayer is set. Nothing happens in the pause or resume steps of the lifecycle. So when the screen is left but not destroyed, playWhenReady stays true and ExoPlayer keeps going, sound included. The fix belongs in those lifecycle callbacks. onPause sets playWhenReady to false before calling super, and onResume sets it back to true after super.

I use onPause/onResume rather than onStop/onStart so that sound also stops as soon as the activity loses the foreground. I toggle playWhenReady rather than stop or release because the player keeps its position and buffer, and it may be shared when isOwnPlayer is false. Release still happens only in onDestroy, as it does now. One edge case: onResume forces playback even if the user had paused it themselves before leaving. That is acceptable for now, but it is worth noting.

For the test, I add a case to MediasTest. It builds the activity through an ActivityController with a VIDEO_URL extra and takes the Player from the SimpleExoPlayerView with id player_view. It asserts playWhenReady is true after setup, false after pause().stop(), and true again after restart().resume(). That pins down both halves: leaving stops playback, and returning plays on. The test needs new imports for assertFalse, Player and ActivityController.